Across the app, string and drawable resources are referenced through `app.context.StringRes2` and `app.context.DrawableRes2`. Those suffixed names sit next to unsuffixed holders such as `ColorRes`, `IdRes` and `LayoutRes`. The mismatch is confusing, and it makes people wonder whether a second, different resource set exists. We want every caller to use the plain `StringRes` and `DrawableRes` names, consistent with the other holders. That includes the consume-records bundle, the member card view holder and the various fragments and adapters. Nothing should change in behaviour: the same strings and drawables should appear everywhere.

In this file the consume-records builder collects three fixed rows, then any `customList` entries, then a footer row. The three fixed rows are total, online with a subtitle, and store, with the arrow shown only when `stores` is not empty. It puts the rows, the stores and a title into a `Bundle`. Every label and the title come from `context.getString(StringRes2.…)`. The keys include `brivanor_consume_total`, `brivanor_consume_online`, `brivanor_consume_online_subtitle`, `brivanor_consume_store`, `member_zone_accumulative_consumption_update_date` (formatted with the last-updated time or an empty string) and `brivanor_consume_record_title`.

The need is purely naming. Other callers already import `IdRes`, `LayoutRes` and `ColorRes` without a suffix, so the string and drawable holders should match. I am switching the import to `app.context.StringRes` and the references to match. The resource field names and the bundle keys stay exactly as they are, including the existing "cosumerecord" spelling, because renaming keys would break whoever reads this bundle.

I could keep `StringRes2` as an alias to avoid touching so many files. That would leave two names for one thing, which is the confusion I'm trying to remove. So every importer moves at once, across Kotlin and Java files: `MemberCardViewHolder2` also needs `DrawableRes`, and `NotifyTabFragment`, `RewardPointAdapter`, `VerifyCodeTickListener` and others need `StringRes`. I still need to confirm that `StringRes` exposes the same fields `StringRes2` did. I also need to check that no import collides with an Android `@StringRes` annotation in the same file. Unrelated holders such as `ViewStringRes` stay as they are. The build itself is the main check. A test for this builder could assert the row order, types and labels and the footer's formatted date, and confirm they are unchanged.